FileMetaRecord and the other Realm models implement short, unclear interface names such as ah, and their constructors call V_() on RealmObjectProxy. These probably do not match what Realm's generated proxy code provides, so the models likely fail to build or bind. They should use Realm's standard generated proxy interfaces and object-context call.

Today FileMetaRecord extends RealmObject and implements io.realm.ah. Its constructor calls super(), then checks whether this is a RealmObjectProxy and, if so, calls V_() on it. The names ah and V_ are unclear. They probably do not line up with Realm's convention. That convention gives each model a package-qualified, underscore-joined interface ending in RealmProxyInterface, here com_evtedor_app_database_filemeta_model_FileMetaRecordRealmProxyInterface, and gives RealmObjectProxy a realm$injectObjectContext() method. So I'll point the import, the implements clause and the constructor call at those names.

I'm not dropping the interface or wrapping the call elsewhere. The generated proxy subclass expects the model to implement its interface, and the context has to be injected before any field is written. I keep the instanceof guard as it is, so a record built with new stays unmanaged and skips the call. I'm leaving the Boolean-overload defaults in the constructor alone. The accessor methods the class exposes still need a check against the renamed interface. The same rename applies to LegacyRecord, TemplateRecord, TemplateItem, IAPTransaction, TemplateCategory, Modification, DocumentRecord and Folder. A test should compile the models, create a managed FileMetaRecord through Realm, and construct a plain unmanaged one.